The navigation argument and direction classes build their toString output through a helper, e_2.c, imported from the android.support.v4.media package. That helper's purpose is unclear. It ties plain debug strings to an unrelated media package. These methods should build their text with standard Java alone, and the output should stay exactly the same.

Right now VehicleRegisterTypeListFragmentArgs.toString starts its output with e_2.c(...) on a literal prefix and then chains append calls onto whatever that returns. The chaining implies e_2.c hands back a StringBuilder holding the prefix. The name says nothing about that, and the dependency on android.support.v4.media has no reason to be here. The same pattern appears across the other Args and Directions classes, including nested Directions classes like ToAddressLower. So I'll fix all of them at once, to keep them consistent and let the e_2 import go everywhere.

Using new StringBuilder(prefix) is the simplest replacement, and the append chain after it stays unchanged. I need to check that e_2.c really just wraps its argument in a StringBuilder. If it adds anything, the output changes. Once no references are left, the import should go, and it's probably worth checking whether e_2 is still used anywhere else. A test should pin the exact toString output, field order and braces included, for a sample instance.